When the log file rolls over, the observers that are told about the new rolled file can write to the log themselves. If what they write fills the file again, a second rollover happens while they are still being told of the first, and they are told again, possibly again and again. Observers should be told once, without re-entering themselves.

Right now, after the rollover under the lock, if rolledFile is not null the code walks m_rolloverFileObservers and calls fileRolledOver on each one. This happens outside the lock on purpose, because observers may log. That same logging can push the file past its limit again. The write path then rolls over and notifies the same observers from inside the first notification. With a small file limit or a chatty observer, the recursion can go deep.

I will keep a per-thread flag that is set while this thread is notifying, and skip notification when the flag is already set. The rollover itself still happens; only the nested notice is dropped. A ThreadLocal fits here because other threads rolling the file over should still notify normally. A plain instance field would suppress their notices too. I reset the flag in a finally block so an observer that throws does not leave the thread unable to notify later.

A test should use an observer that logs enough to force a second rollover and check that fileRolledOver is called once and does not recurse. It should also check that a later, separate rollover on the same thread still notifies the observers.